The per-option dialogs in PdfPhotoActivity (password, border, compress, grayscale and similar) are stored in a field named loadingDialog, though they are option dialogs, not loading indicators. The misleading name makes the close and confirm handlers hard to follow. The field should be named for what it holds.

Right now PhotoMenuAdapter builds each option dialog and assigns it to activity.loadingDialog. Every confirm, cancel and dismiss listener then calls loadingDialog.dismiss(). That includes PdfPhotoDismissListener2, PdfPhotoCancelListener2, the password, border and compress listeners, and the grayscale and password-remove handlers. The name suggests a progress dialog. Anyone reading a handler has to trace back to the adapter to learn which dialog it actually closes. So I'm renaming the field on the activity to optionDialog and updating every reader and writer at once. The adapter comment noting that opening another dialog replaces the reference stays. While I'm in these classes, I'll also drop the underscore-prefixed constructor parameters, since `this.` already disambiguates them.

In the adapter, I'll rename p1/p2/p3 to position, convertView and parent. That makes the final copy of the position redundant, because the parameter itself is now what the listener captures. It also removes the extra local aliases and the Objects.requireNonNull call. Behavior shouldn't change. The Robolectric test that checks the dialog is still showing after a filename error needs to point at optionDialog. I still need to check the activity for any other loadingDialog usages.